The patient lab results screen reaches the hospital web service, and opens lab reports (PDFs through the document viewer, other reports directly), over plain HTTP. The app should use HTTPS for all of these, so patient data and reports are not fetched over unencrypted connections.

This activity holds its own service url field, which starts with the http scheme and feeds the AndroidHttpTransport for the SOAP calls. When a result row is tapped, the click handler checks whether the tag of tv1 ends in ".pdf". If it does, the PDFPath extra is the document viewer address with the lab file's address embedded. Otherwise PDFPath is the lab file's address itself. All of these use http. I switch each of them to https. The namespace string stays as it is, because it is an XML namespace identifier and not an address to connect to. Changing it would probably break SOAP action matching.

The other activities each keep their own copy of the service url, so they need the same scheme change. I could pull the url into one shared constant, but the code keeps a copy in each class, so I keep the change small. The test harness has to change too. Its local service now has to serve TLS, the client has to trust that service's certificate, and the proxy properties become the https ones. The test should pin the exact PDFPath for both the PDF row and the HTML row.